When a circle post draft holding pictures (or a video) that carry text or tag stickers is saved and reopened, the stickers lose their specific kind. Each one comes back as a plain sticker, so the text or tag data is lost or misread before publishing. Saved drafts should restore each sticker as the same kind it was saved as, so that picture tags survive a round trip through the draft.

CircleDraft keeps pictures and video as JSON strings and reads them back with the shared GsonUtils Gson into ArrayList<PhotoData> or PhotoData. tagList is declared as PostPictureStickerBean, so plain Gson builds the base class for every element. The subclasses PostPictureTextBean and PostPictureTagBean and their extra fields are dropped. The Parcelable path probably avoids this because PostPictureStickerBean's CREATOR picks the class by its type, but the JSON path has nothing like it. I'll add a private Gson built from GsonUtils.getGson() with a JsonDeserializer registered for PostPictureStickerBean. It reads the "type" field, maps 1 to the text bean and 2 to the tag bean, and falls back to the base class for anything else or a missing type. The inner fromJson has to use the plain shared Gson and not the new one, or it would recurse back into the same adapter for the base-class case.

I could use a polymorphic adapter factory instead, but Gson lacks one built in, and a single type switch matches what the Parcelable side does. Both the pictures and video getters need the custom Gson. A test should publish a picture carrying text and tag beans, go through the draft, and check the tag reaches the created post and its detail page.